The video list adapter shows stale state when rows are recycled. If no liked lists are stored, a row keeps the like checkbox state of whatever item the view last showed. If an item has no thumbnail list, it keeps the previous item's image. When a like or unlike request fails with any error other than 500 or 502, including a null error, the row is stuck with the spinner showing and the checkbox hidden. Also, turning on the loading footer makes the last real item act as the footer instead of adding a footer row. Each row should reflect only its own data, and every failure should leave the row usable.

In the bind path of VideoMediaAdapter, the like checkbox is set only when ProfileSharedPref.getUserLikedFollowedLists() returns a non-null dto. The thumbnail is loaded only when result.contentThumbnailList is non-null. Because RecyclerView reuses holders, any branch that skips an assignment leaves whatever the previous bind wrote. So a null liked-lists dto shows another item's like state, and a null thumbnail list shows another item's picture. The fix is to give each of those ifs an else branch. The checkbox becomes isChecked = false, and the image view gets R.drawable.horizontal through GlideApp. Going through Glide rather than calling setImageResource directly matters. It probably cancels any in-flight Glide request still targeting ivMediaThumb from the earlier bind, which would otherwise overwrite the placeholder later. The listener is still attached after the checkbox state is set, so clearing it does not fire a request.

In updateLikeFollow, onFailure handles only serverCode 500 and 502. For those it shows likeCheckBox, hides likeProgressBar, and offers a retry that calls updateLikeFollow again. Every other case, including a null errorDto, does nothing, so the spinner never goes away. I don't want to extend the retry to every error, because a retry on something like a client error would likely just fail again. Instead the other cases restore the checkbox and hide the progress bar. They also call notifyItemChanged(position), so the row rebinds from stored data and the checkbox drops the optimistic toggle the user made. I should check that position is still valid when the callback arrives. The list may have changed, and notifying a stale index would refresh the wrong row. That is an existing risk the 500 and 502 path already has with its retry capture.

getItemViewType reports LOADING only for position == items.size - 1 while isLoadingAdded is true. Today addLoadingFooter just flips the flag, so the last real content item is rendered as the spinner footer and its content disappears. The right fix is to append a placeholder by calling add(ContentDataDto()). That way the footer occupies its own slot and the existing view-type check keeps working unchanged. I need to confirm that add inserts at the end and notifies the insertion. I also need to confirm that the footer-removal path removes that placeholder, and does not just clear the flag, or an empty item would be left behind. ContentDataDto() with no arguments has to be constructible, and the LOADING holder must not read its fields. The comments on getItemViewType and in the bind and failure paths need updating to describe the new behavior.

Tests should cover several cases. Bind a holder whose checkbox is checked to an item while the liked-lists dto is null, and expect it unchecked. Bind an item with no thumbnail list after one that had one, and expect the placeholder. Deliver a failure with a null error and one with, say, a 404, and expect the checkbox visible, the progress bar gone and the item re-notified. A 500 should still show the retry. Calling addLoadingFooter should grow the item count by one, only the new last position should report LOADING, and the previous last item should keep its normal type.